MultiTaskHandler is hard to read and review. Several methods use meaningless local and parameter names such as obj, j, f, o, c, str and ci. There are leftover locals and an import that nothing uses. A few spots use a bare log level number or needless casts on null arguments. The priority switch map in PriorityOrdinalMap also has an awkward name. I want these cleaned up so the code says what it does. Behaviour must not change, for camera frame filtering, task dispatch, timestamp scaling, zoom or the CCT upload path.

In the frame-filtering path, the image info comes from imageProxy.j(). The capture result is pulled out of it when it is an R.b_2. These are held in o and c, which hides that c is the thing whose focus, d() and e() states gate whether a frame is kept. The dispatcher b(Object) and c(long) have the same problem, and so does setZoom(float). In setZoom the session's i is a camera and l() returns its control, but the names are ci and cc. I'll give each of them a name that matches its role: imageInfo, captureResult, value, timestamp, ratio, camera, cameraControl, transportName and apiKey. The logic around them stays as it is.

Next are the dead pieces. Case 4 of b() reads AndroidPushBridge.INSTANCE into a local it never uses, and that is the only reason the import exists. Case 18 of d() stores s2.a_2.e into a variable called unused. d() also copies kind into taskKind just to switch on it. The HTTP path boxes responseCode into numInt only to format it, but String.format boxes an int argument anyway. I'll drop all of these. One thing needs a look first. Reading a static field can trigger class initialization. So I should confirm that neither AndroidPushBridge nor s2.a_2 relies on being initialized at that moment. For s2.a_2 that probably doesn't matter, since the same case goes on to use that type. For AndroidPushBridge I need to check whether anything depends on its static setup running from this dispatch.

In setZoom, the float is widened to a double called val and then cast back to float before g() is called. Converting float to double and back is exact, so passing ratio straight through gives the same value. The early throw of u4.z_2 when the camera is null stays, and so does the catch that turns it into false. So the contract in the Javadoc still holds: false when i is null, true otherwise, whether or not l() returns a control.

For logging, I'll replace the literal 4 in Log.isLoggable with Log.INFO. That is the same level and reads as intent. I'll also drop the (URL) null casts in the L_2 constructions. One catch: if L_2 has another three-argument constructor whose second parameter is a reference type, a bare null would be ambiguous or pick a different overload. So I have to check L_2's constructors before removing the casts. Keeping the cast on one call site would be the fallback if that turns up. The 500, 400 and non-200 early returns, the gzip check, and the API key header sent only when non-null all stay as they are.

Outside this file, the ordinal lookup table in PriorityOrdinalMap gets a readable constant name. Every reader of it has to move together, including the LibraryRolesTest assertion that reads the table by name. I'll search the project for any other references before renaming, because a missed one would only show up as a compile error somewhere else.

Since this is meant to be behaviour-neutral, tests should pin the existing results rather than anything new. c(long) should still give 2,000 for 2,000,000 with e of 1,000, and still clamp to 0 and j - 1. setZoom should return false with a null i and true when l() returns null. b() should still route kinds 0, 4 and 12 and the default to the same targets. The priority mapping should still come out as 1, 2, 3, 0 for lowest, low, medium and best. That last check is what the renamed test reference keeps covering.